The shared helpers that the web tests lean on are collected under the name WebJobs. They return the current web window, build fake web requests and errors, read and tap context-menu items, and listen for messages. The name says nothing about testing and reads like production code that runs jobs, so anyone reading a test such as WebPageTest has to look it up to learn what it is. The class should carry a name that plainly marks it as test support. Every test that uses it should follow, and no test's behaviour should change.

Today WebPageTest, InputPanelMenuTest, WebMenuTest, WebWindowTest and WebDialogTest all reach for static helpers on WebJobs. These are current() for the active WebWindow, request(url, flag) and error(code) to feed the page listener, menuTitles() and tapMenuItem(title) to drive long-press menus, and listen(id) to capture messages such as NEW_DOWNLOAD_TASK or MULTIWINDOW_SHOW. Nothing in these calls runs a job. They are glue for Robolectric tests. The name is the whole problem: a reader meets WebJobs.current() inside type() in WebPageTest and cannot tell whether it is app code or a test fixture.

I am going with a plain rename to WebTestSupport. It says what the class is, and a search for test-support classes will find it. I also thought about splitting it up, for example moving the menu helpers next to the menu tests and the request and error fakes next to the page tests. But current() is used in every test class shown, and the menu helpers in three of them. Splitting would scatter shared code and turn a naming fix into a redesign. Inlining the helpers into each test would copy the same lookup of the current window into many places. A rename keeps one home for the shared code and fixes only what is wrong.

The mechanical part is broad but shallow. In WebPageTest, every WebJobs reference becomes WebTestSupport. That covers the type() helper, the loop that loads one page and then another, the error and override-URL checks, and the clipboard and input-menu test. The same holds for the other four test classes, and probably for further files not covered here. The helper class itself has to be renamed along with its file. I still need to check whether anything outside the test tree, such as build scripts or test filters, names WebJobs. A leftover reference would fail to compile, so the compiler finds most misses. String mentions in comments or config are the real risk and need a search.

The edge case worth watching is behaviour drift. The rename must not touch method signatures or semantics. request still takes a URL and the same boolean. error still takes the same integer code, as in the -2 passed for the missing page. tapMenuItem still matches on the visible menu title. If any helper carries static state, such as the listeners that listen() installs, that state moves unchanged with the class. I should confirm nothing resets or reads it under the old name.

No new test is needed, because the change adds no behaviour. The existing tests are the check. WebPageTest's assertions stay as they are: the "Paste", "Paste and go" and "Input method" menu titles, the reload count after the ext:refresh override, market:// being intercepted while an http URL is not, and the search-template URL for "two words". WebMenuTest and WebWindowTest keep the same expected menu lists and message counts. If all of them pass with no edits beyond the class name, the rename is complete.